The helper that posts the SSO-login event in ActionsFragment is named as if it refreshes the actions menu. What it actually posts is the event that opens SSO login with a redirect path, or the in-app login screen when the path is empty. The misleading name confuses anyone reading the login flow. It should be renamed to match what it does, here and in the sibling fragment that has the same helper.

Today ActionsFragment has a private static sendRefreshActionsMenuEvent(String path). It builds an EventType with EventType.OPEN_SSO_ACTIONS_MENU_EVENT and the path, then posts it on EventBus. It is called in two places. The first is when no "Cookie" preference is stored, where it passes an empty string. The second is in the success callback, where it passes data.getRedirect(). onEvent(EventType) handles type 17 by sending the user to SSO login at the path when a cookie and a non-empty path exist, and otherwise opens the login validation screen with an empty URL. Nothing here refreshes a menu, so the name contradicts both the constant it posts and the Javadoc on onEvent. The fix is a rename to sendOpenSsoActionsMenuEvent, which mirrors the event constant. Redefining or renaming the constant instead would widen the change for no gain.

The rename has to reach both call sites, the method itself and the onEvent Javadoc that names it. ApplyGroupActionFieldsFragment has its own private copy under the same old name, with a parameter called actionName even though it carries a redirect path. I'll rename it the same way, rename its parameter to path, and fix its comments to match. Behaviour must stay identical: same event type, same payload, same empty-string case. A test only needs to confirm that the missing-cookie path still posts type 17 with "" and the redirect path posts the server's redirect.